When columns in the map table model are removed, hidden, or reordered, the sort indicator points to the wrong column. The model remembers the sorted column by its position among visible columns, so after the visible set changes it marks another column as sorted, or a position that no longer exists. The sort should stay with the same column, and be cleared if that column disappears.

`MapTableModel` keeps `sortedColumn` as an int index into `visibleColumns`. Three paths change that vector: `removeColumn`, `setVisibleColumns`, and the hide branch of the visibility toggle, which removes `columnId` when present. Each then calls `fireTableStructureChanged()` but leaves `sortedColumn` alone. The index therefore keeps naming a slot, not a column. Removing a column before the sorted one moves the sort mark one to the right. Reordering moves it to whatever now sits in that slot. Shrinking the list can leave the index past the end.

My fix is to resolve the column id before the mutation, using a small private helper that returns `visibleColumns.get(sortedColumn)` when the index is in range and null otherwise. After the mutation I set `sortedColumn = visibleColumns.indexOf(sortedId)`. When the id is gone or null, `indexOf` gives -1, which I take as "no sort". That value still needs checking against how `getSortedColumn` callers and the header renderer handle -1. I could store the sorted column as an id instead, but the public API exposes an index and other code probably relies on that, so remapping at the three mutation points keeps the change local. In `removeColumn` I do the remap after the try/catch, so an exception thrown partway still leaves a consistent index. The show branch appends to `visibleColumns`. That probably leaves existing indices unchanged, so I leave it alone. Tests should cover these cases: removing a column before the sorted one keeps the same id sorted. Reversing the order via `setVisibleColumns` follows the column. Hiding or removing the sorted column yields -1. A stale out-of-range index does not throw.